The payment QR code screen no longer lines up with the shared activity base and helper APIs that the other screens now use. It still overrides the old status-view and argument hooks, and it drives Rx, Glide and lifecycle through short, unclear calls. Its "end payment" dialog is wired with a listener type from a different dialog class, and neither button closes the dialog. I want the screen to build against the current base hooks and public library APIs. Cancel should close the dialog and leave the user on the page; confirm should close it and leave the page.

Right now `PayQRCodeActivity` overrides `getStatusViewId` and `parseArguments`. The base activity's hooks are now `getTopInsetViewId` and `shouldContinueCreate`, and `SettingActivity` and `AccessControlPackageActivity` are moving to the same names. The override here has to follow, or the status-bar inset view and the argument check stop being called. I keep the body of the argument check as it is. It still defers to `super` first and returns false when the base refuses.

The rest of the file is hard to read and depends on more than it should. The observer goes in through `b().a(...)`, Rx chains use `.h(Schedulers.c).f(AndroidSchedulers.a())` and `proxy.c(...)`, and the Glide load builds a `RequestBuilder` by hand from internal fields like `manager.a` and `RequestManager.z`. The Rx variables are typed as the internal `SingleObserveOn`. I'm replacing these with the calls they stand for. The observer goes through `getLifecycle().addObserver`. The chains use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Single.just(Optional.EMPTY)` and `subscribe`. The image load becomes `Glide.with(this).asBitmap().load(...).into(target)`. Typing the chains as `Single` drops the dependency on the internal operator class. The threading stays the same: the session request still subscribes on io and observes on main, and the save flow still observes on main after the permission step and again after the flat-map.

For lifecycle binding, `ConfigManager.autoDispose(a, ...)` takes an unclear `a`, so I'm passing the activity itself to `ConfigManager.bindLifecycle` with `Lifecycle.Event.ON_DESTROY`. The session result and the album save are still dropped once the activity is destroyed. I'll still check that `bindLifecycle` takes a lifecycle owner the way I expect. The other choice is building an `AndroidLifecycleScopeProvider` by hand, as the new invite controller imports. Keeping the `ConfigManager` helper leaves these calls looking like the rest of the app.

The dialog is the real behavior fix. The end-payment dialog is a `CommonWhiteDialog`, but its listener is a `CommonDialog.ClickListener` whose callbacks take a `CommonDialog`. That doesn't match the field, so I'm switching it to `CommonWhiteDialog.CommonWhiteDialogListener`. The old `onCancel` body was empty and `onConfirm` only called `finish()`, so neither handler closed the dialog. Because `setCancelable(false)` blocks back presses and outside taps, a dialog that doesn't close itself has no way out. Each handler now calls `dialog.dismiss()` first. Confirm then finishes the activity, so it doesn't finish with a window still attached. This matters more because `onStop` builds a new dialog every time the screen goes to the background. Without the dismiss on cancel, the dialogs would pile up over repeated trips to the background. I'm leaving the one-dialog-per-`onStop` behavior alone. It's documented, and changing it is a separate question.

`onClick` goes through an unclear `androidx.activity.j.b(this, v)`. I'm replacing it with `ThrottleClickListener.super.onClick(v)`, matching what `SettingActivity` does, so the throttling default method handles the click. I'm also removing the imports that become unused: `RequestBuilder`, `CommonDialog` and `SingleObserveOn`.

A test should check a few things. Cancel on the end-payment dialog dismisses it and keeps the activity alive. Confirm dismisses it and finishes the activity. Going to the background twice and cancelling each time leaves no dialog showing. With a pay session, the success callback runs on the main thread and nothing is delivered after destroy. Without a session, a non-empty URL loads the bitmap and an empty one leaves the image blank. Saving on Android Q and above skips the permission request, and below Q it goes through the permission manager before saving.